Opening a PDF attached to a draft does not work when the loader only has plain numbers: the draft or entry id and the file's sequence number. It also needs to look in the temporary files of an entry that is still being edited. Draft PDFs should open from wherever the draft's files are kept.

The PDF loading use case asks `DraftImageStorage` for files using raw `Long` ids and sequence numbers. It builds keys with `draftKey` and `CacheEntryType.Receipt`, then falls back to a second key when the first lookup fails. The storage, though, works in terms of `SubmissionId` and `NumericId`, and it does not yet expose the alternative key. I add thin overloads of `getPdf` and `getPdfFile` that wrap the page number in `NumericId` (and, for `getPdf`, the draft id in `SubmissionId`) and delegate to the existing methods. I also add `alternativeDraftKey`, which delegates to `temporaryKey`. That keeps the key logic in one place instead of duplicating it in the use case, and it leaves the typed API unchanged.

The use case's middle recovery step probably calls one of these overloads, and the static `draftKey` call still needs a look. A test should check that each overload reads the same file as its typed counterpart. It should also check that a PDF kept only under an entry's temporary key is still found by the last fallback.